When Unity calls ToastMessage several times in a row, the toasts can show the wrong text, because each one reads whatever message was stored last. Separately, activity results are dropped entirely when the in-app billing helper is null. Each toast should show its own text, and results should still reach the base activity.

Right now ToastMessage writes the text into the toastMessage field and posts an empty message 0. The handler then reads the field when it runs on the main thread. If two calls land before the handler runs, the first toast picks up the second call's text. The fix is to carry the text inside the Message itself, using obtainMessage(0, msg), and have the handler cast msg.obj to String. I'll keep assigning the field, since other code may still read it, though that probably needs a look. Putting a lock around the field would not help, because the read happens later, on a different thread.

In onActivityResult, the condition is mIAB != null && handleActivityResult(...) == false. So when mIAB is null, super.onActivityResult is never called, and results meant for other flows disappear. Changing the condition to mIAB == null || ... forwards the result whenever the billing helper is absent or does not claim it. A test should check that two quick ToastMessage calls each carry their own text, and that super receives the result when mIAB is null.